VersionProto and the other message classes inherit from a base type called qs4. The name says nothing about what the class is, which makes these message classes hard to read and maintain. The base should carry a descriptive name that identifies it as the lite message base class.

VersionProto extends qs4 and implements tt4. Its static initializer registers the default instance through qs4.n. Its u override, which switches on methodToInvoke - 1, takes a qs4 template parameter. Every sibling message follows the same pattern, except that ProtoMessage's u switches on i rather than i - 1: NameProto, SettingsProto, LabelProto, AnalyticsEvent, PayloadProto, ProtoRequest and the ProtoMessage variants. LabelProto also goes through qs4.j in parseFrom. The base plays the role of a lite generated message, so I'm renaming the type itself to GeneratedMessageLite. Adding a wrapper or alias would leave two names for one type.

The rename only works if every reference moves with it, across all subclasses and any other users of qs4. That covers the extends clauses, the static n and j calls, and the u parameter types, and I still need to search for the rest. Member names such as n, j and u stay as they are, so behavior should not change. Other unclear names like tt4, vr4 and gs4 are left for later. To check the result, I want a clean compile, and tests that parse a message and fetch its default instance should still pass.